In the quotation service list, rows misbehave once they scroll and get recycled. A row that shows the "夜间服务费" (night service fee) item leaves its recycled view with a disabled name field. Delete checkboxes flip the checked state of the wrong item. Edits to the money field fire several handlers, including old items' handlers. Each row should reflect only its own item's state and callbacks.

In the bind method of QuotationServerAdapter, itemName is made non-focusable and disabled when its text equals "夜间服务费", but nothing turns it back on. A recycled holder keeps that state for a normal item. The check also reads binding.itemName.text right after the data is set. With data binding that text may not be applied yet, so I call executePendingBindings() before reading it. Then I add an else branch that sets isEnabled, isFocusable and isFocusableInTouchMode back to true.

For deleteCb, setting isChecked while the old listener is still attached runs that listener. It writes the new state into the previous item's isDeleteChecked. So I clear the listener before setting isChecked, then attach the new one. partsMoneyEd has a worse problem: addTextChangedListener stacks a new TextWatcher on every bind, so recycled rows run the watchers of every item they ever held. EditText has no way to clear all watchers, so I keep the current watcher in the view's tag, remove it on the next bind, and add the new one. That assumes nothing else uses partsMoneyEd's tag, which I still need to check. A test should scroll a long list with a night-fee row and confirm other rows stay editable. It should also confirm toggles stay with their own item and that one edit calls the listener once for the right item.